The local variable names in CRN's getValue are misleading. A single Run object is called "runs", and the ClusterQrels object is called "cluster", although it holds the cluster judgements for every topic rather than one cluster. A reader of the per-topic recall loop can easily misread what each object is. The names should reflect what the objects hold. The method's behaviour must not change.

Right now getValue fetches one Run with context.getRunByName and stores it in "runs". It fetches the ClusterQrels with context.getCqrels and stores it in "cluster". For each topic it takes the top "at" items, looks up each item's ClusterItem, collects the cluster ids into a union set, and divides the set's size by getClusterNumberByTopic. Nothing is wrong with that logic, but the names fight with it. "runs" suggests a collection, and "cluster" suggests a single cluster, while the loop also uses "clusters" for the item's cluster list. Having "cluster" and "clusters" side by side with different meanings is the main source of confusion.

I will rename "runs" to "r" and "cluster" to "cqrels". The second name matches the getter and the qrels concept. These are purely local renames inside one method, so no other file, signature or call changes. Every use has to follow the rename: getRunItems, getClusterItem and getClusterNumberByTopic in the recall division. I will keep "clusters" and "union" as they are, since they already describe their contents. No behaviour changes, so existing tests of CRN values should pass untouched. A test that pins subRecall for a small topic, including a run shorter than the cutoff, would confirm that the rename altered nothing.